When the article bottom sheet (ArticleDailog) is dismissed, its article pages (PLFragment instances) stay behind in the hosting screen's fragment manager. They are never cleaned up and pile up each time the sheet opens and closes. Closing the sheet should remove its pages with it, so the screen holds no leftover page fragments. The pages should still come back correctly when the screen is rebuilt, for example on rotation.

Right now the dialog's lazy adapter is built as ArticlePageAdapter(requireActivity()). The adapter is a FragmentStateAdapter, so the ViewPager2 pages are added to the activity's supportFragmentManager, not to the sheet. The dismissed sheet and the page fragments therefore have different owners. When the sheet goes, its pages remain attached to the screen. The existing rotation test even expects this: it looks for PLFragment in the screen's own manager.

The fix is to give the pages the dialog as their owner. ArticlePageAdapter will take a Fragment and pass it to FragmentStateAdapter(fragment), and the dialog will build it with this. The pages then go into the dialog's childFragmentManager and are removed along with it. The adapter still has to stay lazy, because childFragmentManager throws until the fragment is attached, just as requireActivity did. Any other code that builds ArticlePageAdapter with an activity probably needs to be checked.

On the testing side, I'll add a test that opens the sheet with empty TjListData, dismisses it, and checks that no PLFragment is left in the screen's manager. I'll also change the rotation test so it finds the sheet by its tag and looks for the pages in its childFragmentManager.